The add-SWN screen opens its "LoginData" and "ShowcaseData" preferences with a bare 0 as the mode. A reader has to know from memory that this means private mode, and sibling screens are being brought into line on the same point. Please make every preference access in this activity state its mode by name. Behaviour must not change: the stored user id and role are still read, missing keys still come back as "", the superuser choice still hinges on an exact "SUPERUSER" match, and the tutorial shows only until it has been marked "true".

Right now this activity calls getSharedPreferences with a literal 0 in seven places. Two read "UserId" and "TYPE" from "LoginData" before the superuser submit. Two do the same before the normal submit. One checks "TYPE" in the submit click handler to pick between checkNetworkAndSubmitAsSuperUser and checkNetworkAndSubmit. The last two touch "ShowcaseData". onCreate reads "Addswn" to decide whether to call showTutorialStep1, and onShowcaseViewDidHide writes "Addswn" as "true" and commits. Nothing is broken at runtime. The problem is only that the mode argument is a magic number, and the other screens (GE_View_SWN, SE_View_Suspicustion, GE_Add_PersonReportActivity) are getting the same named-constant treatment.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, keys and defaults stay identical. I considered keeping one private helper that returns the LoginData preferences, since the call repeats so often. But the sibling files inline the constant at each call site. Matching them keeps the screens consistent and keeps this a pure readability change. I'm leaving the argument-order comments and the differing parameter layouts of the two submit paths untouched. They are deliberate, and reshuffling them here would risk altering what the server receives.

The other files add an import for android.content.Context. I still need to check whether this file already imports it. If it doesn't, I'll add the import. Otherwise the references won't resolve, because an unqualified Context isn't in scope just because the activity is one. The redundant toString() calls on the returned strings can stay; they're harmless and out of scope. I'll also scan the rest of the file for other bare mode literals, or magic values like Toast durations and intent flags, that the sibling files are converting.

For testing, what matters is that behaviour is unchanged. With a fresh install, the tutorial should appear on first open. After it is dismissed, "Addswn" should read "true" and the tutorial shouldn't show again. With "TYPE" set to exactly "SUPERUSER", submit should take the superuser path. Any other value, or a missing key, should take the normal path. With no login stored, both submit paths should still send "" for the id and role.